The connection listener builds its status message by calling SystemInspector.getStrings(), but SystemInspector now exposes its localized strings under one shared resource-bundle accessor. The call sites, here and elsewhere, need to use that accessor consistently, so the remote and local connection messages keep resolving and the code compiles.

When the stub connects, EngineConnectionListener picks a message. A remote connection formats "si_connectRemote" with the server host and the connected port, and a local one uses "si_connectLocal". That string is then handed to a ConnectedTask on the event queue. Both lookups go through SystemInspector.getStrings(). The project is settling on a single accessor, getResourceBundle(), in place of the mix of getStrings, getLocaleStrings and getLocale that different call sites use now. Once the old names stop resolving, this file won't compile.

The fix is to swap the accessor at both lookups and leave everything else alone: the keys, the MessageFormat arguments, the Integer boxing of the port, the remote/local branch, and the EventQueue.invokeLater handoff. I could add a local helper, but a straight rename keeps this file in step with DisconnectedTask, OslcSetupAction and the others, so that is what I'll do. Other callers of the old names still need a search so none are left behind. A test should check that both branches produce the formatted remote text and the plain local text from the bundle.